The lookup methods on our constant enums name their loop variable `value1`. It reads as a copy of the `value` parameter and is easy to confuse with it while comparing the two. Rename it to something clearer, across these enums, with behaviour left exactly as it is.

In `EnumConstTipoEvento.get(Short value)` the loop walks `values()`, compares each constant's `getEnumId()` with `equals(value)`, returns the match, and otherwise throws `ExceptionEnumValueNotFound` with "Enum not Found" followed by the value. The loop variable `value1` sits right next to the parameter `value`, so a reader can easily swap them. Renaming it to `item` fixes that. I am keeping the rest of the method as it is: the comparison, the return and the exception message.

The sibling enums (`EnumConstTipoCusto`, `EnumConstTipoEmpreitada`, `EnumConstEmitenteDocFiscalBem`, `EnumConstTipoItemParametrizacaoCodigoBem`) use the same `value1` name in their string-matching `get(Object)`. They get the same rename, so the convention stays uniform. Other enums probably share the pattern and still need a look.

Because the rename is purely local, a test should just confirm the lookups behave the same. For this enum, (short) 2 still returns PARADA_FUNCIONAL, and null or an unknown code still throws.